When a user generates an inutilização from the modal, it always reports success, closes the dialog and removes the pending icon, even when the file could not be generated. A failure should show an error and leave the modal and icon in place, so nobody believes an inutilização exists when it does not.

Right now `handleGerarInutilizacao` validates the fields, builds the `EInutilizacao` and calls `InutilizacaoXmlOobj.inutilizar(inut)`, ignoring what it returns. It then unconditionally shows `MENSAGEM_SUCESSO`, hides the stage and calls `removerIconInutilizacao()`. A failed generation therefore looks exactly like a successful one. I am making `inutilizar` report its outcome as a boolean. I still need to look inside it and confirm it returns false, rather than throwing, on write or signing errors, and find any other callers that now get a return value.

In the handler I branch on that result. Only on true do I show the success message, hide the stage and remove the icon. On false I show `Mensagem.erro` with a short message and keep the modal open so the user can retry. `event.consume()` still runs in every case. A test should stub `inutilizar` to return false and assert that no success message appears, the stage stays open and the icon remains. A second test with true should assert all three happen.